The grid-producer functions call `mapWrappableToGridItemUseCase.execute` and `GridItem.heightSpacer` with named arguments whose names no longer agree with those functions' parameters, and different producers even use different names for the same argument. The highlight/list producer that builds a lifestyle highlight teaser followed by list teasers must be brought into line so it compiles against the current signatures. Its output, meaning item types, styles, ranks and ids, must not change.

This producer takes the first processed wrappable and maps it to a `TeaserHighlight` grid item with the `HighlightTeaserSquareLifestyle` style, listRank 0, and the id "${idPrefix}_highlight". It maps the remaining wrappables to `TeaserList` items with ranks index + 1 and ids "${idPrefix}_$index", and it can append a height spacer. Every call passes named arguments (`wrappable`, `itemType`, `id`, and `pageConfig` for the spacer) that probably no longer match the parameter names of `execute` and `heightSpacer`. The other grid producers each use their own variants, such as `gridItemType`, `cardType`, `itemContentId` or `postfix`, so the callers have drifted from one another.

I am renaming the arguments here to `deferredWrappable`, `type`, `idPrefix` and `config`. The sibling producers are getting the same renames in the same pass. I could switch to positional arguments instead, but these calls have many parameters that mostly have defaults, and `styleType` is passed only to the highlight call. Named arguments keep that clear. One oddity is that `execute`'s `idPrefix` argument receives the full item id including the suffix, so the output ids must come out exactly as before. The values and the control flow do not change. A test should check, for several list sizes including one, that the ids, types, styles and ranks are the same as before the rename.